The descriptor-equivalence helpers in AppHelpers (areTypesEqual, isEquivalentType, areCallablesEquivalent, unwrapFakeOverride) and the flexible-type factory method create are typed against descriptor, type and proto classes that are not the ones kotlin-reflect hands out. So they cannot be fed descriptors obtained from a KClass, such as the members or type parameters of kotlin.Pair, or a real ProtoBuf.Type. They should accept kotlin-reflect's own descriptors and types and give correct answers. Two functions with the same name in one class must stay distinct, and a platform-type id must still produce a flexible type.

Right now the comparison code in AppHelpers uses the short-named classes imported from ka, zb and ac: Declaration, DeclarationDescriptor, CallableDescriptor, PropertyDescriptor, Wrapper, SimpleType and KotlinTypeRefiner. The name of the Wrapper type and what its getValue returns are unclear to me. What I want to do is hand this code descriptors from KClassImpl.getDescriptor(), and for that these types do not fit. Nothing compiles against them without casts, and some branches check for types that a kotlin-reflect descriptor never is. So the fix is to retype the whole family against kotlin.reflect.jvm.internal.impl: the descriptors package, types.SimpleType, types.checker.KotlinTypeRefiner and metadata.ProtoBuf.Type.

Retyping alone is not enough, because the branch order in areTypesEqual has to follow the real hierarchy. Classes still compare by type constructor. In kotlin-reflect every descriptor is a DeclarationDescriptor, so a branch keyed on that type would take in everything. The real callable branch should key on CallableDescriptor, which has the name, container, fake-override and source checks. Before it comes a TypeParameterDescriptor branch that hands off to areCallablesEquivalent. The name of that method no longer matches what it takes, and that is unclear. I keep the name anyway so that callers do not break, and I change its parameters to TypeParameterDescriptor. The last fallback compares PackageFragmentDescriptor by getFqName, so two fragments of one package count as equal. Anything else falls through to plain equality.

The kind check on properties has nothing to check against here. The closest distinction that applies to any member is expect versus actual. So when checkCallableKinds is set, I compare MemberDescriptor.isExpect() on both sides. unwrapFakeOverride then takes a CallableDescriptor and walks getOverriddenDescriptors through CallableMemberDescriptor as before. A fake override with nothing overridden still returns null, and any other descriptor returns its getSource().

I also have to read the same-container rule carefully. When two different callables share a container, the code returns false if checkClassKinds is off, or if their unwrapped sources are not equal. So with checkClassKinds set, they stay equal only when the sources match. The comment currently says "differ", which is backwards, and I fix it. This is the case that overloads exercise. The two addAll functions on kotlin.collections.ArrayDeque have the same name and the same container, so they have to come out unequal.

For create, the signature becomes ProtoBuf.Type in and KotlinType out, because the error branch does not return a flexible type. An id other than "kotlin.jvm.PlatformType" still goes to bc.ErrorTypes. With the typeMarker extension present, I build a RawTypeImpl from the Java lazy types package. Without it, the code still calls zb.KotlinTypes.flexible. Whatever declares create, vb.FlexibleTypeFactory probably, must change its signature along with this. Every caller of isEquivalentType, areTypesEqual and areCallablesEquivalent also needs a look. gb.ProtoExtensions.typeMarker has to be an extension that a ProtoBuf.Type accepts, and I need to confirm that zb.KotlinTypes.flexible takes these SimpleTypes.

The test should use real kotlin-reflect objects. A component1 function's containing declaration must equal the Pair class descriptor itself. component1 looked up twice must be equal, and component1 against component2 must not. Two addAll overloads from ArrayDeque must not be equal. For type parameters, areCallablesEquivalent should say true for the same parameter even when the predicate always answers false, and false for the two different Pair parameters even when the predicate always answers true. For create, the platform-type id on Pair's default type with a nullable upper bound should give a FlexibleType, and any other id should give a type for which isError holds.